Loader IDs are scattered across the app as bare integers: 19, 20 and 21 for the favorites check, add and remove, 29 for search, 37 and 38 for user data, 46 for purchases, and so on. These magic numbers are hard to read, easy to mistype, and easy to let drift between the place a loader starts and the place its result is matched. I want every loader referenced by a meaningful name, defined in one place, with no change in behavior.

Right now FragmentFavoritesChecker starts the favorites-status loader with a literal 19. In onLoadFinished it tells add from remove by comparing loader.getId() against 20 and 21, and a comment is all that explains what those numbers mean. The same IDs show up elsewhere. BaseDataImages calls getBundleFromLoader(19, ...), a test passes 20 to add favorites, and the search, purchases, settings and payment fragments use 29, 46, 37/38, 47 and 52. Nothing ties one use to another. If one site gets the wrong number, a loader's result is quietly ignored or handled by the wrong branch. I'll gather these into named int constants in a single holder class in the actions package, next to PaymentMethod, and replace every literal with its constant.

The values must stay exactly the same. The favorites-status constant has to stay 19, add 20 and remove 21, and the others keep their current numbers too, because whatever maps IDs to actual requests probably still keys on those integers. That mapping needs a look so it uses the same constants. Using plain int constants, and not an enum, keeps them usable with restartLoader and with direct comparison against getId(). The stale comment that lists 19, 20 and 21 can stay for now, since it still describes the values. No behavior changes, so the existing favorites test only needs to reference the constant. It should still pass, which would show the add loader resolves to the same request.